A static field in LogService is named DateFormat, the same as the java.text.DateFormat type. This makes code like synchronized (DateFormat) and DateFormat.format(...) confusing to read. The shared date formatter should get a conventional constant name so field and type can be told apart.

LogService keeps one shared SimpleDateFormat in a public static final field named DateFormat. That is the same identifier as its declared type. Inside the logging method, synchronized (DateFormat) and DateFormat.format(new Date()) resolve to the field. At a glance they look like calls on the class, which is misleading. This matters most in the synchronized block, since the formatter is not thread-safe and the lock has to be on the instance. I'll rename the field to DATE_FORMAT, following the upper-case convention for constants, and update the lock and the format call to use it.

The pattern "yyyy-MM-dd H:m:s", Locale.US, the format string and the locking stay as they are. This is a pure rename. Because the field is public, any code elsewhere that reads LogService.DateFormat probably needs updating too, so I'll search for references. Related renames of the singleton fields in ServiceManager and NetworkWatcher to instance belong with this work. There is no new behaviour to test. Compiling cleanly and getting the same log line format is enough.